Several enums and classes that get passed between Android components, such as SettingsDialog.SettingsAction, MapStyle, ValidationError and MessagePreset, implement a project-specific Snapshot marker. They should be plain Java serializable types so they work directly with standard serialization and do not depend on that custom interface.

Right now SettingsAction in this dialog declares `implements Snapshot`, imported from com.jalleria.alarm_me.util.message. MapStyle, ValidationError, MessagePreset, BuiltInRingtone, WhatsNewKind, TipAction and TipGesture all do the same. Snapshot probably exists only as a marker that extends Serializable. Having that extra layer ties unrelated packages (geo, validation, dialogs) to the util.message package for no real benefit. The plan is to implement java.io.Serializable directly in every one of them and drop the Snapshot import, so the message utility no longer has to be a shared dependency.

For an enum this makes no difference at runtime, because enums are serialized by name whatever interfaces they declare. TipAction is an abstract class, though, so its subclasses and their fields still need to be serializable. I should also check whether anything calls a method defined on Snapshot or takes Snapshot as a parameter type, and if so update those places or Snapshot itself. Those are probably among the other files changing. A test should put a SettingsAction into a Bundle and read back the same constant.